The unit conversion view model no longer compiles. BaseCallBackListener is now an interface, and the view model's anonymous listeners still call it like a class constructor. The type lookup and the conversion request must build again so unit conversion keeps working.

In MainUnitViewModel, both unitType and unitConversion pass an anonymous object to UnitConversionRetrofitUtils. That object extends BaseCallBackListener with a constructor call, written with trailing parentheses. BaseCallBackListener is now declared as an interface with onLoad, onSuccess and onError. Kotlin rejects a constructor call on an interface, so both object expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses in both places. The overrides such as onLoad calling showLoading stay exactly as they are.

Nothing else about the callbacks changes. BaseCallBackListener's methods have no bodies, so every anonymous object must override all three. I still need to check that each one does, and that no override calls super on them. I should also search the project for other places that subclass BaseCallBackListener with parentheses. A quick compile plus a check that loading, success and error paths still run covers it.